The test driver can only launch the start screen from the app's launcher intent, so there is no way to test a launch by class name alone, as another app might do. That launch currently crashes on a null action. Tests need to start the screen from a prepared activity controller.

Today startApp waits for the background work and hosts media. It then builds MainBoard from the package's launch intent and calls setup and windowFocusChanged(true). After that it polls until the action bar's custom view exists. Everything is tied to that one intent. A test that wants an explicit intent with no action, or that wants to mark the activity as not task root through its shadow before setup, cannot get at the controller. I'll split the method. The no-argument form builds the launcher controller and delegates. A new overload takes an ActivityController<MainBoard> and holds the shared waiting, media hosting, setup and polling. This keeps the existing callers unchanged. I prefer this to adding an intent parameter, because the shadow tweak needs the controller itself.

The test should start MainBoard by class name with gameLevel set, not task root. It should then check that the welcome text appears and that the activity isn't finishing. MainBoard needs its null-action comparisons reversed. Its onDestroy also must not clear the shared static handler when the instance never posted to it.